The welcome-screen album callback, and the other album callbacks and handlers alongside it, refer to the album info type as a nested member of AlbumProto. That reference no longer matches how the protocol package exposes the type, so they fail to build. They should use the type's current name so splash and album loading work again.

WelcomeAlbumCallback imports AlbumProto.AlbumInfo as a nested type. In success() it casts the Volley response to AlbumInfo and posts it to activity.splashHandler as message 1. The protocol package now probably provides the album info class under the flat name AlbumProto$AlbumInfo rather than as a member of AlbumProto, so the nested import no longer resolves. The name with a dollar sign is unusual, but it is what the package offers. Renaming the import and the cast is the smallest fix. Wrapping or re-declaring the type locally would add a second class that the HTTP helper would not produce.

The same rename is needed wherever the type appears. That covers the search, type and index callbacks and handlers, and the AlbumProto$AlbumInfo.class argument that TypeAlbumsActivity passes to doVolleyPost. That argument matters because the cast must match the class the helper deserializes into, or success() fails at runtime. Other places that use the type still need a look. A test should check that splashHandler receives message 1 carrying an AlbumProto$AlbumInfo instance.